The guard-rank polling code refers to its RxJava types through short, unclear names: b0 for the observable, a_2 for the main-thread scheduler, g_2 for the callbacks. That makes it hard to read and hard to keep in step with the rest of the app, which is moving to the readable RxJava names. The wanted outcome is that this file names the real RxJava types and keeps exactly the same behaviour.

Right now GuardRankLoader fetches the guard rank with GetGuardRank().execute(). It handles the response and the failure in two g_2 callbacks, and the failure callback logs a warning. When the server-provided mGapDelay is above zero, it schedules the next getGuardRank() with b0.r(...).a(a_2.a()).i(...). Judging by how the neighbouring files are being converted, b0 is Observable, b0.r is the timer factory, a_2.a() is the Android main-thread scheduler and g_2 is Consumer. I'll swap the imports to io.reactivex.Observable, AndroidSchedulers and Consumer, and rewrite the timer call as Observable.timer with AndroidSchedulers.mainThread().

I'm leaving the short chain methods (.a, .b, .i) alone. Other converted files, such as LiveEndingForShareActivity, still call them on the readable types, so renaming those is probably separate work. I'll change only the type and import names and the timer factory's name, so the subscriptions behave as before. The other changed files do the same conversion, and the remaining users of the f.a.* names still need a look.

A test should check two things. A successful fetch with a positive gap should schedule another getGuardRank on the main thread after mGapDelay seconds. A gap of zero should schedule nothing.